The test host cannot turn the phone's Bluetooth on or off, and it cannot press and hold a view that has no id name, such as an arrow inside the pool robot's round drive pad. Tests for the pool robot need both, to open the robot connected and to drive it with held and released arrows.

AppHost is a JUnit rule that drives the app under Robolectric. Its existing helpers tap views by text or id name, and it tears down services when a test ends. None of these can set the Bluetooth adapter's state. None can send a raw ACTION_DOWN without the ACTION_UP that follows it. The round menu's arrows fire the long-press action only while held, and send stop when released, so a plain tap never exercises that path. I add bluetooth(on), which sets the enabled state of the default adapter through its shadow. I also add touch(view, actions...), which takes the View directly.

In touch, every event shares one down time and lands at the middle of the view. Each event is dispatched through dispatchTouchEvent so the arrows' touch listeners see it, then recycled. After the whole sequence I call settle(). A test then does DOWN, waits past the long-press timeout, and does UP in a second call. The new pool test should confirm that forward is sent while the arrow is held and stop is sent after it is released.